The home screen has only three tabs: rooms, hot and match. There is no "me" tab, so users cannot reach their own profile, wallet, safety center, settings or help menu from home. Add a fourth "me" tab to the home bottom bar that shows the logged-in user's name and ID, plus the configured menu entries, and opens those screens.

HomeActivity drives its bottom bar from the TAB_BUTTONS array of radio button ids: rb_home_rooms, rb_home_hot and rb_home_match. It sizes the lazily filled tabs array from that array's length. createTab builds a fragment per index with a nested ternary, and anything that is not index 0 or 1 falls through to MatchCpFragment. Adding a tab therefore means appending rb_home_mine to TAB_BUTTONS, which grows tabs automatically, and teaching createTab about a fourth index. The layout probably still needs an rb_home_mine button, and a MineFragment has to exist. I want to check that showTab and the radio listener map button ids to indexes through TAB_BUTTONS rather than through hardcoded ids.

A third level of ternary would be unreadable, so I replace it with a switch. Match moves to an explicit case 2, and the new MineFragment goes in the default branch. That branch is only reached for index 3.

The tests should launch home, tap rb_home_mine, and check that the name and ID appear along with menu entries such as the wallet and help. They should also check that an entry which is configured but not meant to show stays hidden. Finally they should follow the safety center, settings, own profile and profile editor entries to the right activities.